The connect page test launches the app from its splash screen without waiting for the remote config that app start loads. The free lines the page shows come from that config, so the test can run before they exist. It should start from a device state where the config is already loaded.

In ConnectPageTest, launch() builds SplashActivity, idles the main looper and then follows the next started activity to MainNewActivity. Nothing there waits for RemoteConfig. The free lines the connect page shows come from the config that app start fetches, so whether they are present probably depends on timing. That is a race the test should not have. On a device that has started before, that config is already in place. The test should copy that state.

I will put TestBackend.until(RemoteConfig.instance::isInitialized) at the top of launch(), before the splash activity is built. Then every test that goes through launch() gets the same guarantee. I do not want to stub the lines or fetch the config by hand here, because the load at app start is the real path. SignInTest needs the same wait, and it also needs a second fetchAllConfigs after it sets captchaLogin on the server. The connect page tests should then show the free lines reliably.